Playing or sharing a finished download from the downloaded list should open the very file the downloader saved. Today these actions look for it through a different storage helper than the one that writes downloads. If the two folders differ, playback or sharing fails for a file that exists.

In DownloadedVM, both the play and the share paths build the file as File(AppStorage.instance.root(), filename). Elsewhere in the app, the downloader, the segment concat step, the repository and the task view model each reach the folder through their own calls: downloadDir(), dir(), StoragePaths.cacheDir(). Nothing keeps these pointing at one place, so the player may probably be handed a path where no file exists. I am collapsing all of them onto one AppStorage object whose getDownloadDir() returns the app's external-files Downloads folder, and creating it if missing on every call. Here that means both call sites switch to AppStorage.getDownloadDir(). AppStorage becomes a plain object, so the .instance accessor goes away at every caller, including the renames in DownloadRecordDB.

getDownloadDir() returns a String, which File(String, String) accepts as is. Share has an edge case. getUriForFile throws for a path outside the FileProvider's configured paths, and the code catches that and shares with a null stream. So the provider paths still need a look to make sure they cover the external-files Downloads folder. A test should check that the path play and share resolve matches the one SegmentConcatHandler writes the merged output to, and that share produces a non-null URI.